The logout test in SettingsTest stops at the intent the my tab would start, so the login screen is never actually opened. It should open it, back out of it without logging in, tap the cart tab, and check that login is asked again with the cart's flag.

Today, after logging out from settings, the test goes to MainEntryActivity and clicks tab 4 in the FragmentTabHost. It then reads the next started intent through shadowOf and checks the LoginActivity class name and the "my" intentFlag. The login screen is never launched, so we don't learn what happens when the user backs out of it. Some of the other tests now follow screens with Jobs.next instead of inspecting raw intents, and this one should do the same.

I'll pull the step "click this tab, expect LoginActivity" into a small helper that takes the tab index and returns the LoginActivity from Jobs.next. The test then uses that activity's own intent for the "my" flag. It clicks titleBarLeftIcon to leave without logging in and follows Jobs.next to MainEntryActivity. Then it asks through tab 2 and expects "shopCart". The check should pin down that backing out leads to the main screen and that the cart tab still asks for login with its own flag. The Intent import may then be unused here, so that needs a look.